Several observers and listeners copy their `fragment` field into a throwaway local `f` before using it. This makes small callbacks like the night-vision toolbar text observer harder to read. The fragment should be referenced directly, with no change in behavior.

Right now `NightVisionToolbarTextObserver.onChanged` assigns `fragment` to a local `f`. It then uses `f` for the binding's `appBar.tvEnd` view and twice for `requireContext()` when it picks the normal or invalid toolbar text color. The alias does nothing: it is set once and never reassigned, and it only adds a name to track. The same pattern sits in the NorviDor status observer, the hide and inflate listeners, and `PowerListObserver`, so I'll clean them all up together. In `PowerListObserver` I'll also rename the odd `item1` loop variable to `item`.

The logic stays exactly as it is. The unboxing of the Boolean, the theme-attribute resolution, and the call to `CommonUtils.setTextColorAndEnabled` are all untouched. A null emission still throws on unboxing. A test should confirm that true and false still set the expected colors and enabled state on the title view.